The CMS point-product floors (and neighbouring view holders) no longer build against the updated shared UI helpers: floor-background helpers and list types have changed shape. These holders need to compile again with the same look, including the 14dp edge spacers.

Today this holder calls setFloorBg(mBinding.root, data.floorList) as a free helper taking the view first. It builds the inner list from an expression that closes with a px conversion of 9 via BaseApplication.getApp(), then uses apply to insert two 14dp spacers unless leftRightTopEdgeStatus is true. The shared helpers now take the receiver-style form, so I call mBinding.root.setFloorBg(data.floorList). The list expression probably now returns a read-only List, so adding spacers inside apply cannot compile. Copying with toMutableList() is the smallest fix, and it leaves the source list untouched.

The same migration reaches sibling holders. CmsPointProductHorizontalViewHolder needs the same two edits. Others need setFloorHeight and setFloorMargin as extensions, ratio() on the floor, a builder property in place of setBuilder, isSelect in place of select, a mutable copy for the banner adapter, and the renamed action parameter. A test should check that the spacers still appear only when leftRightTopEdgeStatus is not true, and that the floor data's own list is not changed.